The video editing screen's code is hard to read and keep tidy. Every use of the shared utility class is written out with its full package path, which turns simple calls like saving a frame or building the frame and video folder paths into very long lines. The sticker "bring to front" handling and the playback time display also take extra, roundabout steps that make them harder to follow. I'd like this code cleaned up so it reads plainly, while everything the user sees stays exactly as it is: same saved frames, folder paths, sticker ordering and time text.

Right now the activity reaches the helper class by its full name, imaginary.weddingvideomaker.Utility.Utils, at every call: getMainFrameBitmap for the sticker layer, SaveImage for each frame, RootPath, AppFolder, ImageFolder and VideoFolder when building the input pattern and output video path, CreateVideoImage and CreateVideoImageWithMusic for encoding, and deleteDirectory and createDir both in createdirectory() and after the save dialog. Nothing about this is wrong at runtime, but the lines are hard to scan. The cause is simply a missing import, so I'll import the class once and shorten every call to Utils. Before doing that I need to confirm that no other class named Utils is already imported or referenced in this file, because a second simple name would make the shortened calls ambiguous or quietly point at the wrong class.

The paths must come out character for character the same. The encoder reads frames through the image_%d.jpg pattern, and processing() writes image_0 plus contiguous numbers at i + 1, so any drift in the folder string would break the video. Since I'm only changing how the class is named, the concatenation order and separators stay as they are.

In the sticker click handler, the tapped sticker is moved to the end of mViews by removing it, casting to StickerImageView into a temporary, then adding at index mViews.size(). Adding at size() is the same as appending, and the cast and temporary add nothing, so passing the result of remove(position) straight into add says the same thing. I need to check that the element type of mViews accepts what remove returns without the cast; it probably does, as the list holds the views added to frame. The early return when the tapped sticker is already last stays, and only the list changes, not the child order in frame, just as the comment says.

The playback position display is the one spot with real logic. It computes vv as total seconds minus whole minutes in seconds, then, when vv is below 10, builds a string "0" plus vv and parses it back to a long before formatting with "0%d:0%d". That round trip returns the same number, so passing the seconds value directly gives identical text. I'll rename vv to seconds, drop the "" + prefix in front of String.format, and drop the (long) casts on startTime. Those casts only matter if startTime is not already an integer type that widens to long; it probably is, since mediaPlayer.getCurrentPosition() fills it, but I should check the field's declaration before removing them.

I'm keeping the two format strings and the below-10 threshold as they are, because the goal is readability with no visible change. The same handler and similar fully-qualified calls seem to exist elsewhere in the activity, so the same cleanup should be applied there to keep things consistent, including related spots like redundant == true checks and a multiply by one in the slide sleep.

A test should pin down the time text: 5000 ms gives "00:05" and 75000 ms gives "01:15", matching the comments. For stickers, tapping one in the middle moves it to the end while the others keep their relative order, and tapping the last one leaves the list untouched. For saving, the input pattern and output video path strings should equal what they were before, and a run with flagforzero set should still write image_0 and then image_1 onward.